When refreshing new releases, a failure partway through parsing leaves the table empty. The old rows are deleted before the transaction starts, so a rollback restores nothing. The old list should survive any failed refresh. Separately, a malformed feed (a SAX parse error) should tell the user that charts are unavailable right now, not return the generic error code.

Today, when the document loop finds a "releases" element, it calls SDINewRelease.deleteAll() and then parseReleases. parseReleases opens a transaction on the writable database, inserts each release, and commits only if nothing throws. The delete runs before beginTransaction, so it is already committed by the time any insert can fail. The comment in the loop even says the delete runs outside the transaction. A failed parse therefore rolls back the partial inserts but cannot bring back the rows that were cleared, and the user is left with no releases. The fix is to move deleteAll() inside the try block that follows db.beginTransaction(), so one rollback covers both the delete and the inserts. I need to check that deleteAll uses the same database helper connection, because otherwise it would not join this transaction. I also update both comments to match. Each releases element still clears and replaces its rows inside its own transaction.

In the SAXException handler, the method returns sdiErrorCode. I change it to return R.string.charts_unavailable_at_this_time, which gives the user a clear message. A test should throw partway through parseReleases and then check that the earlier rows are still there. It should also feed malformed XML and check that this string is returned.